The groups list tracks a failed load in two places: a failed first page is kept as a failure inside the paging editor, while a failed next page sets moreFailed. The paging offset and page size also live in that editor. That split makes the screen's error, progress and retry handling hard to reason about. Any failed load should count as one failure, with paging following the groups actually held. An empty list should show the error message with retry, and a non-empty list the retry snackbar.

Right now render reads state.editor.failure to choose between the progress bar and the error message. It shows the Snackbar whenever moreFailed is set and no snackbar is pending. In the view model, load(offset) takes a null offset for the first page. It writes a new GroupPagingState after success, with items.size as the offset, and after a first-page failure it stores the exception there. A next-page failure sets moreFailed instead. The screen therefore depends on two failure signals and on an offset kept beside the list rather than taken from it.

I'm making moreFailed the single failure signal for both first and next pages. The view model takes a first flag and pages by the size of the groups it holds, with a fixed page size constant. It stops rebuilding the editor and just carries it along. Render then keys everything off empty and moreFailed. An empty list that failed gets the elephant_error message with reload. A non-empty list that failed gets the indefinite snackbar, now guarded by !empty so it never stacks on top of the message view. The progress bar hides when moreFailed is set, so a failed first page doesn't keep spinning. The view model's and GroupItemList's doc comments need updating to match.

Edge cases: a reload that fails while groups are still shown leaves moreFailed set on a non-empty list, which brings up the snackbar. Its retry calls loadMore, not reload, and I should check that path deliberately. Tests should pin these down: an empty failure shows the message and no snackbar, a non-empty failure shows only the snackbar, the progress bar only shows while empty, incomplete and not failed, and the next offset equals the number of groups held.